Every backend-driven job test under the activities tests repeats the same boilerplate: it starts its own fake operator backend, then stops it and Koin in an `@After` method. SettingsJobTest also restores the default locale in that same method. The copies invite drift, and a test that forgets one teardown step leaks a running backend or a live Koin context into later tests. The backend lifecycle should live in one shared place that these tests simply reuse.

Today SettingsJobTest creates `OperatorBackend(0).start().alsoOn(9836, https = true)` as a field. Its `tearDown` restores the saved `Locale`, stops the backend and calls `stopKoin()`. About ten other job tests do the same thing, minus the locale step, one with an extra `alsoOn` port. I'm moving that into an abstract `BackendTest` base class in `com.normevik.start` that owns a started `backend` and stops it and Koin after each test. Each test then extends it. Tests that need an extra listener, here 9836 over https, call `backend.alsoOn` in an `init` block. That works because the superclass property is initialised before the subclass initialiser runs.

SettingsJobTest still needs its own `@After` for the locale. I rename it to `restoreLocale` so it doesn't clash with a teardown method on the base class. JUnit runs subclass `@After` methods before the superclass ones, so the locale is restored first and the backend and Koin stop afterwards, which is fine. The `OperatorBackend` and `stopKoin` imports become unused here and are dropped. `GlobalContext` stays because the test body probably still uses it. The existing tests should keep passing unchanged. What matters is that the backend is stopped and Koin is cleared between tests, so consecutive classes don't collide on ports or on a running Koin context.